The Robolectric job tests are cluttered with redundant casts. The newsfeed video test casts its Media to Parcelable just to pass it to putExtra, and that needs an extra import. Similar casts sit in the sign-in and form tests. These casts hide what the tests actually exercise and should go, with no change in behaviour.

In aVideoIsSetUpAgainWhenItsScreenComesBack the intent for ContentCategoryDetailActivity is built with putExtra("MEDIA", media as Parcelable), and android.os.Parcelable is imported only for that. Media is probably already a Parcelable, so Kotlin would pick the Parcelable overload of putExtra without help, and the cast only adds noise. I want to remove it and then drop the import, since nothing else here uses it. The same thing happens in the sign-in test, where PutProfileBody is cast, and in the form test, where controller.get() is cast to Activity. Those get cleaned up the same way so the suite reads consistently.

The one real risk is overload resolution. If Media also matched Serializable, for example, the call could become ambiguous or pick a different overload. I'll rely on the compiler to flag that. No new test is needed. The existing test still has to see the player become non-null both after setup and after the pause, stop, start, resume cycle.